Click actions set directly on a container's children are not collected under keys that tell them apart. When a list holds several items with the same kind of click action, each item's action should be kept separately so the right one runs when tapped.

In collectActions, each child of the receiver is cast to w5.g_2, and its modifier is split into a possible action and the remaining modifier when it contains q_2.i. As far as I can tell, nothing then happens with an action found on a direct child: it does not go into the LinkedHashMap. Only containers, the w5.i_2 children, add entries through the recursive call. Even if those actions were stored under their own key, two children carrying LambdaAction("tap") would share one key, so a tap could not be traced back to its item. The index from forEachIndexed is already there but unused.

I plan to build a new LambdaAction whose key is the original key plus "+" and the child's index, with the same block. I will store it in the map under that key and write it back into the child's modifier, so the rendered click uses the key the map knows. I still need to check the case of two nested containers whose children sit at the same index, because that index restarts at 0 in each one. A test should build a box with two texts that both carry LambdaAction("tap"), call collectActions, and expect the keys "tap+0" and "tap+1" in that order.